The cloud backup rows can only be drawn from inside the file that defines them. A member needs a full-screen view of their cloud backups, newest first, where a record missing from this phone can be restored. It should look the same as the existing rows.

`CloudBackupRecordItem` is a `LazyItemScope` extension that renders one cloud backup row from `items` and `index`. It is `private`, so only its own file can call it. The new cloud backup records dialog in `com.elnedex.ridediary.ui.screens` builds a `LazyColumn` over `uiState.cloudTracks`, sorted by start time descending, and it needs that exact row. Copying the row would split the layout and the "already on this phone" check into two places. Moving the dialog into this file would mix a screen into an item file. Making the function `internal` keeps it inside the module without exporting it, and its signature and body stay the same.

The row's own comment says `index` must be valid for `items`, or `get` throws. The dialog must therefore pass the same sorted list it iterates, not the raw `cloudTracks`, so the indices match.

The row's callback takes a `CloudTrackSummary`, while the dialog's `onSyncCloudTrack` takes a `String`. The dialog probably adapts this by passing the summary's id.

The local-track check scans all of `localTracks` each time a row composes, which is acceptable for now. A test should render the dialog with unsorted tracks and check two things: the order is newest first, and restoring a row reports the id of that row.